The user airport tips screen is out of step with the components it relies on. The tip card, the toolbar, the back icon, the theme spacing and the background colour have all changed shape, so this screen no longer builds against them. The card's interactions are also wired wrongly: tapping a photo and asking to delete a tip both arrive as a generic footer action. The view model cannot tell them apart. The screen should build again, back navigation should keep working, and each tip should report photo taps and delete requests as their own events.

Right now the data content builds a column with the app background, a toolbar and a lazy list of tips. The toolbar gets `state.toolbar` and the list state as named arguments, plus a `backIcon` slot. That slot holds `DefaultAppToolbarBackIcon` with `backClick` and `backIcon`. The list padding calls `LocalDimens.current.spacing()` as a function. The item content is handed the long-named closure class directly, as if it were a composable function type. Each tip is drawn by `UserTip`, which uses `UserAirportTipCard` from the old core package. That card gets `onDeleteClick` and `onCardClick`, and both forward `FooterActionClick`.

The build breaks because those collaborators moved or were renamed. The card now lives under the user tips feature and exposes `onClick(tipId, photo)` and `onDeleteRequested`. The toolbar takes a `navigationIcon` slot, and the back icon takes `onClick` and `icon`. Spacing is now a property, `AppBackgroundColor` is called, and the item type is `AirportTipItem`. The behaviour is wrong as well as stale. Both card callbacks go to `FooterActionClick`, so a photo tap and a delete request look the same downstream. I'll map the photo callback to `PhotoClick(tipId, photo)` and the delete callback to `DeleteClick`. The comment above `UserTip` says the callback argument is ignored, which no longer fits now that both arguments are passed on. It needs a look.

I'll import `AirportTipItem` under the alias `AirportTransportItemState` rather than renaming every use. That keeps the `when` branches on `Tip` and `Placeholder` in the closure class as they are. The closure class stops implementing the composable function type and gets an `operator fun invoke(scope, index)`. The list then wraps it in a lambda that forwards `this` and `index`. I could rewrite the item content inline, but keeping the class keeps this step small. A new instance is built on each item call, which is cheap because it only holds `items` and `onViewEvent`. Indexes still come from `items.size`, so they stay in range.

Several other places must move with this. The loading content needs the same toolbar and back-icon argument names. The closure class swaps its placeholder renderer for an 8 dp `Spacer`. The screen composable passes `onViewEvent` instead of `send`, and its scope import changes. The card's footer uses `getTextColor()` instead of the `textColor` property. The view model probably has to handle `PhotoClick` and `DeleteClick`, and that still needs checking.

A test should render the data content with one tip and one placeholder. Tapping a photo should emit `PhotoClick` carrying that tip's id and photo. A delete request should emit `DeleteClick` with the card's argument, and the back icon should emit `BackClick`. The test should also confirm the placeholder renders without crashing.